Formulas with reference, area and name tokens come out corrupted after being read and rewritten. The second reference of a pair is encoded against the wrong column and ignores the first-column/second-column distinction. The second flag byte is read one byte too far, which can run past the token. The short reference rewriter puts the adjusted word in the wrong place and overwrites the byte it is about to adjust. Several first-column table entries are also sized as if they were second-column. Tokens need to round-trip to the right offsets so rewritten formulas stay valid.

Several of these faults share a pattern. Values are computed correctly but used in the wrong place, or an offset is one past where the layout puts the data. In the pair shift rewriter, `col2Offset` is computed from `isFirstColumn` as 0 or 1 and then never used. `shifted2` passes plain `col2` to `sstIndexer.encodeIndex`, so the second column gets the same encoding whether or not this is the first column. The fix is to pass `col2 + col2Offset` to `encodeIndex`. The base for `RowMath.addRowsChecked` stays `col2`. Only the index lookup needs the offset, not the value being shifted.

The reader for two packed words plus two flag bytes reads the words at index+1 and index+3 and the first flag at index+5. It then reads the second flag at index+7, which leaves a gap at index+6 that nothing accounts for. Two words at 1 and 3 end at byte 4 and a single flag byte sits at 5, so the next flag belongs at 6. The matching table entry probably has length 7, meaning bytes 0 through 6. If so, index+7 falls into the next token. At the end of the array it raises `ArrayIndexOutOfBoundsException`, which gets reported as a `DamagedTokenException` on a token that isn't damaged. I'll change the read to index+6 and correct the Javadoc offsets to 1, 3, 5 and 6.

The short reference rewriter reads its word at index+1 but writes the adjusted word to index+3, in both the relative and non-relative branches. The row-relative step then reads the single byte at index+3, adds `getUniqueCount()`, and writes it back. That byte has just been overwritten by the word, and the word's second byte lands at index+4. With an entry length of 4 that is outside the token. The existing comment tries to justify this as adjusting only the low byte, but that is what causes the clobbering. Writing back to index+1 keeps the word in bytes 1 and 2 and leaves byte 3 alone for the row adjustment. I'll update the Javadoc and the inline comment to match. The `isRowRelative(ref)` check still runs on the rewritten word, and the 0x08 bit on the token byte is still cleared last.

In the PtgEntry table, entries come in pairs whose first member should be the first-column variant. The ptgName entry of length 15, the entry of length 4 with `refShortRewriter`, the entry of length 7 with `refPairShiftRewriter`, and the ptgNameX entry of length 25 all use `secondColumnSizer`. The second member of each pair also uses it, so the first member is probably a copy-paste of the second. I'll switch those four first members to `firstColumnSizer` and leave the second members as they are. I could instead derive the sizer from the token inside each rewriter. That would be a larger change and would hide the pairing that the table makes explicit, so I'll keep the table as the single place where the first-column/second-column choice is made.

One more thing needs a look. Other rewriters may rely on `secondColumnSizer` being passed for those first entries, or may already compensate for the misplaced write at index+3. If any of them do, they'll now be off by one in the other direction.

Tests should cover each fix. A 7-byte pair token at the very end of the data array should read without a `DamagedTokenException`, and its second flag should come from byte 6. A 4-byte short reference should have bytes 1 and 2 updated and, when the row is relative, byte 3 increased by the unique count, with nothing written past index+3. A pair token rewritten with `isFirstColumn` false should encode its second index at column plus one, while the first-column case stays unchanged.